The video click handlers, adapters and view-model code use unclear parameter names such as `data`, `l`, `z`, `video2` and `EXTRAVIDEOCATEGORYID`. Some null-check messages also name a different parameter than the real one. Rename them consistently so the code is easier to read and failures name the right argument.

`VideoPlayerNavigator.onVideoClick` takes a `Video` named `data` and null-checks it under the label "data". It then copies `this.fragment` into a local typed as `Fragment` before calling `startActivity` with an intent from `YouTubePlayerActivity.createIntent`. The local adds nothing, and the widening to `Fragment` is the only reason `androidx.fragment.app.Fragment` is imported. I rename the parameter to `video` and the check label to match. I call `this.fragment.startActivity(...)` and `this.fragment.getActivity()` directly, which lets the import go. Behaviour stays the same, since the same fragment starts the same intent.

The interface `VideoAdapter.OnVideoClickListener` should declare `onVideoClick(Video video)` so the names line up. The popular-video navigator, adapters, diff callback and args class get the same kind of cleanup. `CategoryVideoFragmentArgs.toString` output will change, so anything that matches its text needs a look. The `VideoAdapter` accessors are renamed to `itemAt` and `listenerOf`, so every caller must be updated or the build breaks. A test should check that a click still starts the player with the clicked video.